In the design editor activity, the list of canvas layers is a field called `labels`, and the index of the layer being edited is `selectedLayerIndex`. That list holds image layers as well as text layers, so the name `labels` misleads anyone who reads the code or the tests. The field should be named for what it holds, and the selection index should get a name that sits with it. Behaviour must not change. The editor code, its comments and the test suites that reach into these fields should all use the new names.

The activity keeps an `ArrayList<DesignElement>` named `labels`, and its doc comment already calls it "Layers in drawing order". Type 0 is text and type 1 is image, so the list holds both kinds of layer, and the name suggests text only. The companion field `selectedLayerIndex` is fine but wordy, and once the list is called `layers`, `selectedIndex` reads naturally next to it. I will rename `labels` to `layers` and `selectedLayerIndex` to `selectedIndex`. I will not add accessors, because the tests already read these package-private fields directly and a pure rename keeps the change mechanical.

The fields are used in many places. `addLayer` appends to the list and sets the selection to the last index, and it refreshes tags before calling `highlightLayer`. The colour-dialog callback uses both fields for text colour, text background, tint, stroke and shadow. The comment on `addLayer` names the list when it explains that `DeleteClickListener` depends on mainView's children being in the same order, so that comment needs the new word too. Other code that touches these fields probably exists beyond what I have opened, such as delete, duplicate, save/load and the touch handlers. I will let the compiler find every remaining reference rather than trust a text search.

On the test side, `SavedScreensTest`, `TextLayerTest`, `CanvasTest` and `ImageLayerTest` read `labels` and `selectedLayerIndex` directly, so they must switch to the new names. Their assertions stay as they are: layer counts after delete, the selected index after drag or duplicate, per-layer width and position surviving a save and reopen, and each container matching `mainView.getChildAt(i)`. Those checks already guard the ordering invariant. If they pass unchanged under the new names, the rename has not altered any behaviour.